Tests across the project wait for asynchronous UI or server work through a polling helper that belongs to the friends-server test support class. Tests that have nothing to do with friends, or that only need "wait until this condition holds", depend on that friends helper anyway. The wait should be a general host-level utility that any Robolectric test can use, so that friends support stops being a catch-all.

Right now FriendsTabTest calls ServerFriends.until with a BooleanSupplier. It does this twice: once for the friend grid to contain TAB_BOB, and once for the suggestion strip's adapter to have items. MeTabTest, CrushMatchShareTest and HiddenSuggestionTest use the same helper. ServerFriends also uses it internally in crushScreen and friendHome. In friendHome the wait is mixed with PageJumpUtil click-gate timing. That is a second concern, and it belongs with the home start helpers rather than inside a generic wait.

I'm moving the polling loop into a host-level Idle class with a static until method, next to HomeStart and SignedIn. Then ServerFriends drops its BooleanSupplier import and its own until. I'm not keeping a forwarding alias in ServerFriends. Leaving both in place would let new tests keep reaching into friends support. Every caller updates in the same pass: this test, the sibling tests, and ServerFriends itself. The jump-gate wait moves out into HomeStart.pastJumpGate.

The conditions themselves stay identical, so the assertions after each wait should behave as before. I should check that Idle.until keeps the same semantics as the old helper, meaning it drains the looper and scheduler between polls and fails with a timeout rather than hanging. The existing tests are the real check.